After a team is selected, the account code refreshes the team's domain only through the older GRS helper. The newer server-address store and URL config probably miss the team's country. Every address source should follow the chosen team, as the team-info handler's refresh does.

Right now the background task in AccountUtils calls GRSHelper.fetchTeamDomain with the team's country code. It catches IOException, logs under the "TeamInfoHandler" tag, and otherwise returns true. TeamInfoHandler is moving to GrsHelper.loadTeamDomain. GrsHelper's loaders now run the matching grs.GRSHelper routine themselves, so one call should fill both DomainConstant/AppConstant and AppConfigStore/UrlConfig. I could call both helpers here one after the other. That would duplicate the lookup and let the two paths drift apart, so I am switching this call to match TeamInfoHandler.

I need to confirm two things. First, that loadTeamDomain still declares IOException, or the catch block no longer compiles. Second, that GrsHelper resolves from this file once the grs.GRSHelper import is dropped. It probably shares the package, but that needs a look. The try/catch, the log text and the true return stay as they are. A test should pin down that selecting a team updates both address stores for its country, and that an IOException is still only logged.